The friends screen test is too loose where it checks a friend's avatar. Tapping the avatar of a friend found by search should open the member info sheet with that friend's details, and the sheet's close button should dismiss it. Today the test only checks that the friend's phone number appears somewhere on the screen. That would still pass if the number came from another view or if the sheet could never be closed. The test should check that the sheet itself opens, that it shows the right name and phone, and that it goes away when closed.

After searching "李" narrows the list to the single friend 李娜, the test clicks the row's ivHead. It then waits until AppRun.shows finds "13900000002" anywhere under the host activity. That proves some text matched, not that the member sheet is what appeared. It also never covers closing the sheet, so a broken ivClose handler would go unnoticed.

I want the test to find the MemberInfoDialog itself. The sheet is probably added into the activity's view tree rather than shown in its own window, so I can walk host.getWindow().getDecorView() recursively. The walk returns the first view that is a MemberInfoDialog, descends into ViewGroups, and returns null when there is none. I prefer this over a text search because it ties the name and phone to the sheet: I can read sheet.nameView and sheet.phoneView and assert "李娜" and "13900000002" exactly. Both fields need to be reachable from the test package, so that may need a look on the widget side. Showing the sheet may be asynchronous, so I keep run.waitUntil with the existing 5000 ms bound instead of checking once right after the click.

After the checks, I click the sheet's R.id.ivClose and wait, with the same bound, until the walk returns null again. This pins down that closing removes the view rather than just hiding it. If close only hid the sheet, the walk would still find it and the test would fail, and that is the behaviour I want to lock in. The rest of the test, deleting the row via tvDel, comes after the sheet is gone, so the sheet cannot intercept that click.